The generated serializers call composite decoder methods by names that don't match the serialization library's CompositeDecoder interface. Examples are readTag and readMessageField, and elsewhere single-letter names. FullScoreDetailSerializer should decode its two nullable integer scores through the library's standard decoder API so it builds and behaves the same as the other serializers.

Today FullScoreDetailSerializer loops on composite.readTag(descriptor) to get the next element index. An index of -1 ends the loop. Indices 0 and 1 read scoreOpp1 and scoreOpp2 through readMessageField with IntSerializer.INSTANCE, passing in the previous value, and set bits 0x1 and 0x2 in the mask. Any other index fails the decode. The logic is sound, but those method names are not the library's, so I'm renaming the calls to decodeElementIndex and decodeNullableSerializableElement. These are the real CompositeDecoder operations, and passing the previous value still fits their merge-or-replace contract. I won't add a shim with the old names, because the other serializers are moving to the real API too.

The mask bits, the -1 end marker and the unknown-index failure all stay as they are. Some sibling files still have untranslated calls such as readMessageField for AutoBetStatus and output.p, which still need a look. A test should decode JSON with both scores, with one score, with an explicit null, and with an unknown key, and check the resulting values and that the decode fails for the unknown key.